The driver details screen has misleading and noisy code. The value read from the geocoder's admin area is stored in a variable called "city", although it is the state or province, not the city. The extra address lines have vague names like address1 and address2. The view setup also repeats casts that are no longer needed. This should be tidied without changing behaviour, so that the next person working on location display or view binding does not misread what each value is.

Two places read geocoder results. One pulls country, postal code, sub-locality, admin area and locality from the first Address into locals. The other reads address lines 0, 1 and 2 and only puts line 0 into tv_location. getAdminArea returns the state or province, so calling it "city" points anyone who later uses it toward the wrong field. getLocality is already in its own local, and that is the real city. I'll rename the admin-area local to state, and rename address1 and address2 to addressLine2 and addressLine3 so they match the address lines they hold. These are locals inside try blocks, so the renames stay inside those blocks. I still need to confirm nothing further down in the same blocks refers to the old names. Only address reaches the UI.

In init(), most findViewById calls carry explicit casts to TextView, RatingBar or ImageView, while driverImage, img_chat and imvWhatsapp don't. Since the generic findViewById signature, the return type is inferred from the field type, so the casts are redundant. Dropping them makes the block consistent. I'm keeping the field types as they are, so the inferred types stay the same. Clicks still go through tv_driver_number.setOnClickListener(this).

I'm not touching the exception handling or removing the unused locals, even though several of them, including state, are assigned and never used. Deciding whether to delete them or actually display them is a separate decision. There's nothing new to test, because behaviour doesn't change. A smoke check should confirm that the screen still inflates, that tv_location shows the first address line, and that tapping the driver number still reaches onClick. Without the casts, any mismatch between a layout view and its field type would surface as a runtime ClassCastException, just as it would have with the casts.